When the remote call service throws a RemoteException, the CallLet wrappers for leaving a channel, re-fetching the media server list, and getting an incoming call still report success. Callers then believe the operation worked when it failed. These methods should report failure when the remote call throws.

In CallLet, leaveChannel, regetMsList and getIncomingCall each forward to callMgr inside a try block. Their catch for RemoteException prints the stack trace and then sets ret to true, so a failed binder call looks the same as a successful one. That is inverted: if the remote side is gone or the transaction fails, the operation did not happen. Callers probably branch on the result, for example to retry, clean up, or show an error, and right now they skip that path.

The fix is to set ret to false in those three catch blocks and leave the rest of each method as it is. I still need to check what ret starts as and what happens when callMgr is null, because the ret = callMgr... call sits inside a condition. I also need to check the other wrappers in the class for the same inverted default. A test should use a callMgr stub that throws RemoteException and confirm that each of the three methods returns false. It should also confirm that normal calls still pass through the remote result unchanged.